On the apply-to-quit-class screen, choosing "其他" (other) as the refund reason always blocks submission with a toast, even after the user types their own reason. Users who pick "其他" should be able to submit once they enter text. Submission should stay blocked only when nothing is typed.

In the tv_submit branch, refundReason is read from et_reason. The check then rejects the request whenever reason is the placeholder "选择退费原因" or equals "其他", and shows the "请选择退费原因或者填写您的退费原因" toast. So "其他" can never be submitted, even though the toast itself invites the user to fill in a reason. The fix is narrow. I keep the placeholder rejection as it is, and reject "其他" only when refundReason is empty (length 0). I tie the text requirement to "其他" alone, because the other listed reasons already carry meaning and appending the typed text to them stays optional.

Whitespace-only input still counts as filled, since I check length without trimming. That may be worth revisiting. I'll update the comment above the check to describe the new rule. A test should pin down four cases: "其他" with empty text shows the toast, "其他" with text reaches initProgressDialog, the placeholder is always rejected, and a normal reason with empty text submits.